The ads manager ties its destroy-time cleanup to an app-internal lifecycle helper. The interstitial callback is also a bespoke callback type instead of a plain no-argument Kotlin function. Other ad code is moving to the shared lifecycle utilities in the tools library and to standard Kotlin function types. AdsManager should follow suit. Pending "when ready" tasks and big-banner native ads should still be cleaned up when the activity is destroyed. Callers of showInterstitialAds should be able to pass an ordinary no-argument lambda.

Right now AdsManager registers two destroy-time hooks through LifecycleHelper.observe on activity.getLifecycle(). One is in whenReady: it queues a DeferredTaskRunner into pendingActions and attaches a ClickHandlerFactory(2, this, task), which probably removes the task again when the activity goes away. The other is in requestBigBannerAds: it attaches ThunkFunction(ad, 2), presumably so the native ad gets released. The helper's name doesn't say which lifecycle event it reacts to. What the call sites need is destroy. The tools library's ArchHelperKt.doOnDestroy says that outright, and it is the same family of helpers the splash listener now uses through doOnLifecycle.

I'm replacing both calls with doOnDestroy and keeping the same handler objects. I'm not rewriting the handlers as lambdas. ClickHandlerFactory and ThunkFunction are probably already Function0-style thunks, so they should drop straight into doOnDestroy, but I still need to check that they implement Function0 and that the old helper really fired on destroy and not earlier. If it fired on stop, pending tasks would now stay queued longer. I'm leaving the LifecycleHelper import alone because I don't know whether other code in this file still uses it.

For the callback, showInterstitialAds will take a plain kotlin Function0 instead of ActivityResultCallback2 and pass it through AdRequestTask. BannerAdTask's mode-1 constructor now takes a Function0, and AdRequestTask needs the same check that it accepts one. Every caller of showInterstitialAds has to compile against the new signature. The callback may be null, and the null check stays where it is. Tests should pin down three things: destroying the activity removes a queued pending action before it runs, destroying it also triggers the big-banner cleanup, and the interstitial callback fires only after show() on a ready ad.